Tapping a news item in the source list, the popular pager or search results opens the wrong article, because it goes by category rather than by the item itself. Tapping should open that exact article. Separately, a news item with a missing or malformed date crashes the list instead of showing no time.

In DataAdapterSourceNews the click handler stores the chosen item and then calls MainFram.changeFr with news_in.getCategoryInfo().getId(). That is the category's id, so the screen that opens is picked by category, not by the tapped article. The fix is to pass news_in.getId(). The same mistake sits in PagerAdapterPopularity and SearchDataAdapterHotNews, and those need the same change. I still need to check that changeFr and its callers read the argument as an article id.

In the date conversion, a ParseException is caught, printed, and then execution carries on with date still null. The next use of date throws, and the row crashes. I would rather return an empty string from the catch so the item shows no time than invent a fallback date. The comment needs to say this. PagerAdapterPopularity's convertDate has the same rule and gets the same early return. A test should pin down that a malformed string gives "", and that a valid UTC string still gives the relative text.